Tapping an item in the notifications list only does something when its type names a dashboard tab (social, notification, recognition or milestone), and only inside the dashboard. Any other type does nothing. Notification taps should be routed like other typed actions in the app.

Right now the three fallback branches in NotificationsFragment call AppHelper.handleNotificationType. That method only acts when the activity is a DashboardActivity. It maps the SocialTab and NotificationTab content-type names to the matching scheduleXTabSelect call, sends both RecognitionTab and MilestoneTab to scheduleRecognitionTabSelect, and ignores every other type. So a notification whose type is a real action, not a tab, is silently dropped. The narrow mapping is the cause. I could add more types to handleNotificationType, but that would build a second copy of the type dispatch that AppHelper already has in handleSubmitAction. Instead I'll send all three call sites through handleSubmitAction with the same getActivity() and notification type, then delete the helper, which no longer has callers.

I still need to check that handleSubmitAction covers the tab names the old helper handled, and how it behaves when the activity is not a DashboardActivity or getActivity() returns null. Those cases used to be a quiet no-op. The existing try/catch around each call, which goes to handleException, stays as it is. A test should confirm that a tab-type notification still selects its tab, that a non-tab type now reaches its action, and that an unknown type does nothing.